The in-app web pages (the download manager page, the dialog web view that loads the activity list with the session id, and the other portal and station shells) follow every link inside themselves. A link to an outside site therefore loads in a view that still carries the app's JavaScript bridge and, on some screens, the session id. Links that leave the portal's own site should open in an outside app instead, while links within the portal keep loading in place.

Today these screens give their WebViews a client that either accepts every navigation or does not override it, so any link the page follows loads in the same view. That view has the "jsbridge" interface attached, and the dialog page also loads its URL with sId appended. Any third-party page the user reaches can then call getSId() or openDownloadManager(). The fix belongs in shouldOverrideUrlLoading. If the target host is not the portal's own host, the method returns true and starts an ACTION_VIEW intent carrying the URL. For the portal's host it keeps the page's current behaviour. In the dialog activity that means calling loadUrl on the new URL. I compare by host rather than by full URL prefix, because the same portal page navigates to other paths such as /activity/2. Removing the bridge just before an outside load would not work well: the page could navigate back, and the session id is still in the query string. Opening outside is both the simplest rule and the one that holds up.

Several other screens in the project also build WebViews: the WeChat entry page, the portal select-city shell, and the station find tab and train list. They should probably get the same rule, ideally through one shared client or helper. Tests need to pin down three things. A foreign URL starts an activity whose data string is exactly that URL. The WebView's last loaded URL, still carrying sId, is unchanged afterwards. A same-host link still loads in place.